Network-error toasts across the screens pass a bare duration literal to Toast.make, sometimes 4 and sometimes 4L. Nobody can tell what that number means, and changing it means hunting down every call. The durations should come from one shared, named value.

Right now PacoteCadastrar calls Toast.make(Res.getString("ocorreu_erro_interno_rede"), 4) in two places. One is when the services task returns a null list. The other is in the failure handler, only when the exception is an ErrorDAOException. Many other views pass the same message with either 4 or 4L. The int/long mix suggests Toast.make takes a long and the ints are widened. I would confirm the parameter type before relying on that. The literal carries no meaning and is duplicated everywhere.

I'll use a named constant on Toast, LENGTH_LONG, and use it at every such call site instead of adding a local constant per class. That way the duration is defined once, next to the API it belongs to. The constant has to exist on Toast with a type compatible with make's parameter, probably holding the same value of 4 so current behavior stays the same. The remaining views are not all in front of me, so a search for stray numeric literals passed to Toast.make is still needed. A test would just check that LENGTH_LONG keeps the duration the screens used before.